Opening a bought course's notes from its resources card does not work properly. The course resource screen should show the course's section filters as tabs after "Subjectwise", and the first tab should list that course's notes modules.

In the data binding mapper, the LAYOUT_FRAGMENTCOURSERESOURCE case checks for the tag "layout/fragment_course_resource_0". When the tag matches, it returns a TabsViewPagerBinding. That class is probably written for a different layout. The fragment_course_resource layout has a top and bottom divider around a tab layout and a view pager. It has no content frame and no search toolbar, so mapping it through a binding built for another layout can leave the tab bar and the pager unbound or wrongly wired.

I am giving this layout its own FragmentCourseResourceBinding and having the mapper return it. It extends TabPagerBinding and leaves the fields it lacks as null. Extending that shared base keeps callers that expect the tab/pager fields working, and avoids bending TabsViewPagerBinding to fit two layouts.

The layout fix alone does not solve the problem:
- The activity binding needs its included toolbar and fragment container.
- ModuleListFragment must pass the course and the resource type in the order getSections expects.

A Robolectric test should check that the filter tabs load after "Subjectwise" and that the first tab lists the notes module.